The flight navigator class keeps its own copies of the intent extra key strings that o.FlightNavigator already defines. If either side is renamed, the two drift apart silently, and the detail screen stops receiving its extras. The keys should come from a single source, so the two classes can never disagree.

Today FlightNavigator declares five string literals: FLIGHT_DETAIL_INFO_FROM_SEARCH_TAB, TRACKING_FLIGHT_SEARCH_RESULT, Key_DATA, Key_DATA1 and Key_TYPE. The comment says these are the values o.FlightNavigator gives those names. That is a promise kept only by hand. Nothing at compile time ties the literals to o.FlightNavigator, so a typo or a rename on either side breaks the handoff to the "o.FlightTrackingMapActivity" screen without an error.

I am keeping the local constant names and setting each one from its counterpart in o.FlightNavigator. Callers that use FlightNavigator's fields then need no change. I am not dropping the local fields and rewriting every call site, because that means a wider edit. The local fields stay static final but are no longer literals, so they may stop being compile-time constants. Any switch case or annotation that uses them still needs a look. I also need to confirm that o.FlightNavigator exposes these five fields with the same names and with access visible from this package. A test should check that each local key equals the matching o.FlightNavigator field.